The map screen's UI-state collector no longer builds against the current map fragment and map view model. It refers to a fragment property, a lambda parameter name, a view-model setter and coordinate field names that don't match what those classes now offer. The same kind of naming mismatch exists in the neighbouring map and clean-point screens. I want the collector and those call sites to compile again with unchanged behaviour: same markers cleared, same zoom-to-points, same car-area refresh.

For both the route-point data and the car-query data, the collector reads `fragment.gps` into a local that nothing uses. It then clears route-point and point markers and calls `zoomToIncludePoints` with a lambda passed as `take`, which builds a `GeoPoint` from each item's y (latitude) and x (longitude). The car-query branch reads `item.Y` and `item.X`, but `CarRoutePointBindRule` uses `d.y` and `d.x` on the same `CarQueryMapItem`, so the lowercase names are probably the real fields. The point branch calls `mapViewModel.setCarArea(...)`. Yet the fragment's refresh timer reads `mapViewModel.carArea?.let`, so `carArea` is an assignable property. I'll assign to it directly rather than add a setter to the view model.

I'll keep the gps access as a plain `fragment.getGps()` call instead of dropping it. The local is unused, but the call may matter for its side effects, and I'd rather not change behaviour in what should be a naming fix. I'll rename the lambda argument to `getGeoPoint`, which I take to be the parameter name `zoomToIncludePoints` now uses, and I should check that signature. `clearMap` has to become `internal` so the collector can call it from outside the fragment. The named arguments elsewhere need the same alignment: `getMapCarsByCar(area, loading)`, `carData`, `dataList`, `confirmCallBack`, `sourceFrom`, and `setFavorites(cmd, seq, adstr)`.

A test should check three things. The car-query zoom must use lowercase y/x, with latitude first. `carArea` must be stored before `getMapCarsByCar` is called with that same area. Later timer refreshes must reuse that stored area with loading turned off.